The category video adapter is written against names that are hard to follow. It uses a type called h_2 for its ad field and constructor parameter, calls holder.h() to decide which kind of row to bind, and loads banner images through a chain of calls named c.a.a.c_2.e(...).a(...).a(...). None of these match the documented RecyclerView, Glide or Google Mobile Ads APIs. That makes the adapter hard to read, review and extend, and it probably will not compile against the published libraries. The adapter should use the standard public APIs and keep its current behaviour.

Today onBindViewHolder branches on holder.h(): 1 means a native ad row and 0 means a video row. For a video row it loads basePath plus the item's directory plus "/banner.jpg" into videoImage through c.a.a.c_2.e(context).a(url).a(imageView). The field rewardAd and the matching constructor parameter are typed as h_2, imported from com.google.android.gms.ads. It is unclear what these short names stand for. From how they are used, though, h() returns the item view type, the image chain is Glide's with(context), load(url) and into(view), and h_2 is the Google interstitial ad class.

I am mapping each call to its public equivalent rather than wrapping the old names in helpers. Helpers would keep the unclear names alive in the codebase, and the other adapters and activities in this pass are moving straight to the documented calls. That means holder.getItemViewType() for both branches, and Glide.with(context).load(...).into(holderObj.videoImage) with a new Glide import. The view-type values 1 and 0 and the banner path stay exactly as they are.

The ad type needs care. The bare name InterstitialAd is already taken by the interstitialAd field. Given the com.facebook.ads imports, that is probably the Facebook class, though I should confirm it. Importing the Google class would clash with it, so I am dropping the h_2 import and writing com.google.android.gms.ads.InterstitialAd fully qualified on both the field and the constructor parameter. The name rewardAd stays, even though the type is an interstitial. Renaming it would spread into every caller, and that is separate cleanup. Any other use of rewardAd in this file, such as showing or loading it, still needs checking so it calls the Google interstitial methods by their public names. The surrounding activities are being moved to isLoaded(), show(), setAdListener and loadAd, so those calls should follow the same pattern.

Outside this file, whoever builds VideoAdaptercategory has to pass the Google interstitial type, so the construction site needs a look. The generated DataObjectHolder binding also has to match the ButterKnife public API so that its fields, videoImage among them, are filled. For tests, the row dispatch should be pinned: a holder whose view type is 1 is treated as a NativeAdViewHolder, and one whose view type is 0 gets the video binding. The requested image URL must be exactly basePath plus directory plus "/banner.jpg". The title must still be set from videos.get(position).title.